The video fragments use numbered local names such as `mediaBean2` and `mediaBean1` for the course media entry they work with. The numbers say nothing about which entry is meant, whether it is the course's first entry or the one that matched an event. I want these locals to have names that say what they hold, so the playback and like/collect code reads correctly. Behaviour must not change at all.

In the trial branch of `PionnerVideoFragment`, the code takes `minList.getMedia().get(0)` into `mediaBean2`. It sets the playable time with `setmCanPlayTime` and then calls `setUp` with that entry's URL and content name. The comments already say trial playback always uses the course's first entry and not the one passed in. The name `mediaBean2` hides that and suggests some second bean, so I'm calling it `firstMedia`. The non-trial branch fetches the same first entry under the same numbered name. I'm renaming it too so both branches match. That local looks unused before `showVipDialog()`, and this rename leaves it that way. Whether it is needed is a separate question that still needs a look.

In the `AUDIOINCREASE` handler of `VideoFragment`, `mediaBean1` is the entry whose id matches the event's content id, or null if none matches. `matchedMedia` says that, and the comment that refers to the variable by name needs the same update. Other files probably follow the same pattern and are handled together. This is purely a local rename: no type, call, order or condition changes. So the main check is that the project compiles and that no old name is left in either scope. Existing tests for trial playback and like/collect updates should pass unchanged.